The code that builds the EXIF and GPS metadata for camera roll events reads every tag constant through the `metadata` instance instead of through its class. That is static access through an instance. The compiler and IDE flag it on every line, and it wrongly suggests the tag names depend on the particular image object. Please clean this up so the tag constants are referenced the normal way and the warnings go away. The JSON that ActionScript receives must stay exactly the same, with the same keys, values and defaults for missing fields.

The event code takes an image's metadata object and builds two JSON objects from it. One is "Exif", with FNumber, DateTime, ExposureTime, Flash, FocalLength, ImageLength, ImageWidth, ISOSpeedRatings, Make, Model, Orientation and WhiteBalance. The other is "GPS", with Altitude, AltitudeRef, Latitude, LatitudeRef, Longitude, LongitudeRef, DateStamp, TimeStamp and ProcessingMethod. Every tag name passed to `getAttribute` or `getAttributeInt` is written as `metadata.TAG_…`. Those TAG fields are static string constants on `ExifInterface`, so Java resolves them by the declared type of `metadata`, not by the object. The code works, but each line triggers a static-access warning, and a reader could think the tag keys vary per instance.

The cause is only how the constants are referenced. `metadata` is probably declared as `ExifInterface`, since it also exposes `getAltitude` and the lat/long call feeding `latLong`. So I will qualify every constant with the class name, `ExifInterface.TAG_F_NUMBER`, `ExifInterface.TAG_GPS_LATITUDE_REF` and so on. That gives exactly the same string keys, because the compiler already resolved the instance form to those same static fields. No runtime behaviour changes.

I considered a few alternatives. Suppressing the warning with an annotation would hide it without making the code clearer. Static imports of each TAG constant would shorten the lines, but they would make names like `TAG_MAKE` look like local constants. Pulling the keys into a local table would restructure code that only needs a naming fix. Qualifying with the class name is the smallest change and the most explicit. I'll also leave `getAltitude( 0.0 )` and the `latLong` handling alone, because they don't touch TAG constants.

The existing comments describe the edge cases, and they stay true. Integer tags read through `getAttributeInt(…, 0)` still default to 0 when absent. That applies to Flash, ImageLength, ImageWidth, Orientation and WhiteBalance. String tags still come back null when missing, and `JSONObject.put` drops them, so those keys are left out. Altitude still defaults to 0.0, which can't be told apart from a real sea-level reading. None of this changes.

Something else needs checking. `ExifInterface` must resolve by that simple name in this file. If the variable's type comes from a different package than the one imported, for example a support-library `ExifInterface` instead of `android.media.ExifInterface`, I need to qualify with the class actually used. Otherwise I could reference constants from the wrong class. The key strings are probably identical between the two, but I'll check the import and the declaration of `metadata` rather than assume. I should also look elsewhere in the project for other `metadata.TAG_` style accesses, so the cleanup is consistent, but those are outside this change.

A test should pin down that the JSON output is unchanged. Using a sample JPEG with full EXIF and GPS data, it should assert every key and value under "Exif" and "GPS". Using an image without optional string tags, it should assert those keys are absent and the integer fields are 0. Beyond that, a clean compile with no static-access warnings for these lines is the main check.